Two helpers in this utility class crash on ordinary input. The list-height calculation dies when the adapter reports more items than the view has laid out. The URL rewriting helper dies on a URL with no query part, or on a pair with no "=". Both should tolerate these inputs instead of throwing.

The height helper loops from 0 to the adapter's getItemCount() and calls listView.getChildAt(i) for each index. It then measures the child right away. A RecyclerView only holds children for rows it has laid out, so getChildAt can return null past that point, and measure throws. I think skipping missing children is the least invasive fix. Inflating views through the adapter would be a larger redesign, and a skipped row only makes the total height smaller.

The URL helper indexes b2[1] without checking that the URL had a "?", so a URL with no query throws. Each pair is then split on "=" and d[1] is read. A bare key like "flag" gives a one-element array. Plain split also drops trailing empty strings, so "x=" loses its value too. I will split with a -1 limit and pad any missing value with an empty string. A URL with no query then yields no pairs. Tests should cover a URL with no "?", a key without "=", and "x=" with an empty value, and check the documented example still gives the same result.